The insertion adapter that binds arrival records, accounts, cards, companies and MQTT messages to SQLite statements is hard to read and easy to misread. The local holding a whole arrival record is named as if it were an account id, and the one holding an MQTT message is named as if it were an id. Boolean binds also carry casts that add nothing. The MQTT acknowledgement task calls a message a topic and keeps aliases it does not need. The code should be clearer with behaviour unchanged: same columns, same values, same nulls.

The adapter's bind method switches on `step` and casts `value` to the entity for that step. For step 0 it binds an `EdlusAccountArrivalRecord`, step 1 an `EdlusAccount`, step 2 an `EdlusCard`, step 3 an `EdlusCompany`, and any other step an `EdlusMqttMessage`. Each branch binds the id or record id first, then nullable fields through `bindNull` or the typed bind, and booleans as 1 or 0. The logic is right. What misleads is the naming. In step 0 the record object is held in a local called `_tmpAccountId`, so `_tmpAccountId.getAccountId()` reads like asking an id for its own id. In the default branch the message is held in `_tmpId`, which hides the fact that payload and topic come from a message. Steps 1 to 3 already use plain entity names (`_account`, `_card`, `_company`), so the fix is to bring the other two branches into line with them: `_record` for the arrival record and `_message` for the MQTT message.

The boolean binds wrap the ternary in `(long)(...)`. The ternary produces an int, and an int widens to long on its own when passed to `bindLong`. So the cast is noise, and I can drop it. I'm assuming `bindLong` has no overload taking an int that would be picked instead; I'll confirm that on the statement type before relying on it. If it holds, the bound values stay exactly 1 and 0.

One trap is scope. The case labels in this switch have no braces, so every local declared in any case shares the switch block's scope. The new names must not collide with each other or with anything else in the method. `_record`, `_account`, `_card`, `_company` and `_message` are all distinct, so this works. I am choosing simple renames over restructuring, such as adding braces per case or splitting into one adapter per entity, because the aim is readability with no change in behaviour. The step-to-type pairing still has to match at the call site, or the cast throws `ClassCastException`. Renaming doesn't change that, and the existing comment already warns about it. The comments about `recId` 0 going through `nullif` and about steps above 3 meaning MQTT messages stay correct and stay where they are.

The same naming problem appears in `MqttAckTask.run`. The `MqttMessage` built to echo the received payload is called `acknowledgeTopic`, while the real topic is the separate `topic` string, so I'll rename it `acknowledgement` in all three cases. The method also starts by copying `payload` into `arg` and `this.owner` into a local `owner`. Those aliases add nothing: referring to the `payload` field and to `owner` directly resolves to the same objects. Each case there is wrapped in braces, so reusing `acknowledgement` in each case is fine. The ordering where only kind 1 calls `onSyncDone` after publishing stays as it is.

Nothing outside these bodies should need changes, since only local names and a redundant cast are touched. It is still worth searching for any other spot that uses the old misleading names in comments or logs.

A test should pin down what each step binds. For step 0, index 1 should get the record id and indices 2 to 4 the account id, arrival date and leave date, with nulls bound as null. For steps 1 to 3, the boolean columns should be exactly 1 for true and 0 for false. For a step above 3, the payload should be bound as a blob and the topic as a string, with nulls handled. For the acknowledgement task, the published message should carry the received payload bytes for kinds 0 and 1, and the first array element's bytes for the string case.